The friend/group apply cache is misleadingly named. Its accessors are `getLastSeq`/`setLastSeq`, yet callers store and read a server timestamp. They use it to allow a new friend request or group join request only after a day has passed. The naming should say that it holds the last apply time, so readers stop mistaking it for a sync sequence number.

Right now `SnsSyncStore` exposes `getLastSeq(uid, userType)` and `setLastSeq(uid, seq, userType)`. In `FriendApplyRecordDaoImpl`, `setLastSeq` passes its `seq` argument to `record.setTime`. Every caller passes `SessionManager.getInstance().getServerTime()` with userType 0 for friends or 1 for groups. The readers in AddFriendActivity and GroupDetailFragment subtract the result from server time and compare it against a one-day window. So the value is a timestamp and "seq" is simply the wrong word. I'll rename the interface methods to `getApplyTime`/`setApplyTime` and the parameter to `time`, and update the javadoc that mentions the getter.

This is a pure rename. The memory-before-database ordering, the key lookup, and the default of 0 when no record exists all stay as they are. Since the name changes on the interface, every implementer and caller has to move with it. That means FriendApplyRecordDaoImpl, FriendShipServiceImpl, GroupRpcRequestService, AddFriendActivity and GroupDetailFragment. I still need to search for any other `getLastSeq`/`setLastSeq` users of `getFriendApplyCache()`. A test should check that a stored time comes back unchanged for each (uid, userType) pair, and that the two userTypes don't collide.